The metadata record class is hard to work on because almost everything it touches has a one-letter name. Its base class, the connection's lock and unlock calls, the request object, and the stream methods used to serialize the record are all unclear at a glance. In the output stream, one overloaded name even serves for both strings and integers. Reviewing whether the read and write field orders match is needlessly error-prone. I want these calls and types to read as what they do, with the wire format and behaviour left exactly as they are.

Right now SeMetaData extends a class called f. Its constructor brackets the server call with connection.j() and connection.k(). It gets a request of type b from connection.h(), starts it with e(rq.dB), and sends the id with b(id). It reads the status with o() and fills itself from the reply with a(this). The read method takes an n and uses b() for integers and f() for strings. The write method takes a q and uses a(id, byteOrder) for the id, then b(...) for every other field. That b covers the string fields and the two int fields, objectType and date, so you cannot tell from the call which encoding is used. Nothing is wrong with the logic. The problem is that checking the field order against the protocol means decoding these names every time.

I am giving everything descriptive names: SeBaseObject, lock/unlock, getProtocol, SeRequest with begin/writeObject/readStatus/readObject, SeDataInput with readInt/readString, and SeDataOutput with writeObject/writeString/writeInt. I could have only added comments beside the existing calls. That would leave the overloaded b ambiguous, though, and every other file using these types would still read poorly. SeLog and the new query, filter, SQL construct and column definition classes are being moved to the same vocabulary, so this file has to follow. The shared base class and the protocol and stream types need those method names, and their definitions still need a look to confirm each one maps to the old member. I am leaving the opcode constant dB and SeExceptionFactory.a alone, because those are not part of this cleanup.

The main risk is the split of the old b into writeString and writeInt. I must map objectType and date to writeInt and every other non-id field to writeString, so that the bytes stay identical. The release check at 81200 has to stay on both sides, in the same place, so that database is sent only when the server expects it. Below that release, database stays null.

A test should write a record and read it back at a release below 81200 and at one at or above it. The bytes must match what the class produced before the rename, and every field must survive the round trip, including database only in the newer case.